The game's Sprite class exposes its frame-stepping and frame-setting methods as nextFrame2 and setFrame2. The "2" suffix has no clear meaning, and the exception messages in those same methods already call them nextFrame() and setFrame(). Anyone reading the bug animation code in the canvas, or a stack trace, sees two names for one thing. The methods should be called nextFrame and setFrame everywhere, including the canvas and the rules test. Animation behaviour must not change: the same frames, the same wrapping and the same NullPointerException for out-of-range indexes.

The canvas drives every bug's animation through the Sprite methods nextFrame2 and setFrame2. In the idle branch it switches to an idle pattern, advances one frame, and calls setFrame2(5) when frameIndex reaches 5. In the swing branch it pins frame 0 or 1 when the angle reaches minus or plus half the amplitude while moving in the matching direction. The wind-driven and sway paths just step with nextFrame2. Nothing is wrong with the logic. The problem is the names. The suffix is unclear, the parameter is named sequenceIndex2, and the thrown messages already say setFrame() and nextFrame(). I want the code to use the same names its own errors use.

I could keep nextFrame2 and setFrame2 as thin deprecated wrappers around the new names, but I don't think that is worth it. As far as I can tell every caller is inside this project: the canvas and the rules test. On a small MIDP target, extra methods add size and give nothing back. So I'm doing a straight rename in Sprite, including the parameter, and updating each call site in the canvas. That covers both idle/swing blocks (the per-bug loop and the one indexed by k), the wind branch, and both sway directions. I'm not touching the control flow, the frame-5 check, or the comparisons against amplitudes. I'll still search the whole project for any other callers of the old names before I finish.

While I'm in Sprite, I'm also clearing two small things that don't change behaviour. The default-frame-order constructor builds a Random it never uses, so that allocation and its import go. Paint resets the clip with hard-coded 240 and 320, which I'll replace with GameConstants.screenWidth and screenHeight. I still need to check that those constants hold the same values, so the clip reset stays the same.

The rules test should keep pinning the existing behaviour under the new names. Starting from frameIndex 0 on three frames, two nextFrame calls reach 2, and a third wraps back to 0. setFrameArray resets the index to 0. setFrame(1) is accepted. setFrame(2) on a two-entry order throws NullPointerException, and so does setFrame(-1); in both cases frameIndex stays at 1. That boundary matters: an index equal to the order's length must be rejected, not only anything beyond it. If the suite compiles against the new names and passes unchanged, that shows the rename kept behaviour intact.